The places-list row item still types its tap callback with an unclear internal name instead of Kotlin's standard single-argument function type. Other screen code now passes standard Kotlin function types, so this item is inconsistent and harder to read. It should accept a standard one-argument function for selection.

StepPagerContent, the lazy-list item for found or recent places chosen by kind, keeps its onSelect field and constructor parameter typed as c3.c_2. That type name is unclear and doesn't say it is a one-argument callback. Neighbouring code such as StepPairContent, LazyListBuilder, SelectAction and TripScreenKt is moving to kotlin.jvm.functions.Function1 and Function0, with invoke in place of g and a. If this class keeps c3.c_2, callers holding a Function1 would need casts or adapters. The smallest consistent fix is to retype the field and constructor parameter as Function1 and import it. Leaving the old type and wrapping at call sites would only keep the inconsistency.

The body of this class still needs a look. Anywhere it calls onSelect.g(...) must become onSelect.invoke(...). The class also implements Function4, so its own entry point should probably be invoke. Constructors of StepPagerContent elsewhere should already pass Function1 values. A test should build the item with a recording Function1 and check that tapping a row hands that place to onSelect, for both kind 0 and kind 1.